Tapping the mortgage-applications item on the profile screen (Instant mode) opens the applications screen, but the tap is never reported to analytics. We can't see how often users go to their mortgage applications from the profile. Each tap should send an analytics event.

StateViewModel2 already takes an Analytics dependency. load() sets the item's visibility from checkMortgageAvailableUseCase, and openApplications() only calls router.navigate with the screen from mortgageApplicationsScreenFactory. Nothing records the tap, which is why the product side has no data for this entry point. The fix is to call analytics.track right before navigating. I'll give the event its own object, ProfileMortgageTapEvent, defined next to the other analytics events, rather than a generic event with parameters. A dedicated object keeps this tap easy to filter. Tracking before navigating means the event still gets sent even if navigation fails or the view model is torn down. I'll also update the class KDoc so it mentions the tracking.

Every tap should fire exactly one event, with no deduplication. A unit test should check that openApplications() tracks ProfileMortgageTapEvent once and still navigates to the screen the factory creates. It should also check that load() tracks nothing. The analytics mock probably needs that verification added to the existing tests.